Every time the gradient colours on this button view are set, a new 15-second, endlessly repeating colour animation starts, and the earlier ones keep running in the background. They also keep running after the view leaves the screen. I want only one animation alive per view, and it should stop when the view is detached and resume when it is attached again, so that work and memory are not wasted.

Right now `setColors` builds a fresh drawable and starts a `ValueAnimator` from `TimeAnimator.ofFloat(0, 1)`, with a 15000 ms duration and `ValueAnimator.INFINITE` repeats. Nothing holds a reference to it, so nothing can ever stop it. The doc comment even says earlier animators keep running on their own drawables. Calling `setColors` repeatedly therefore piles up infinite animators. Their update listeners keep doing colour work for drawables that are no longer the background. And because the animator is never tied to the view's lifecycle, it keeps the view and its drawable reachable after the view is detached.

I'll keep the current animator in a field. When `setColors` runs again, it cancels the previous animator before starting the new one. I'm also hooking `onDetachedFromWindow` to cancel the animator and `onAttachedToWindow` to start it again if it isn't already started, which covers views that are recycled or re-added. I also update the doc comment and the "restarts forever" note so they match the new behaviour. One thing to check is whether `animator` can still be null when attach or detach runs, for example if no constructor calls `setColors`. If that can happen, those overrides need a null guard. Tests should pin down three things: repeated `setColors` calls leave exactly one running animator, detaching cancels it, and re-attaching starts it again.